When an appeal's attachment upload is rejected by the server or fails on the network, the upload work still reports success and hands the attachments on. This means photos get silently lost. A rejected upload should instead leave the work to be retried, and success should be reported only once every attachment has been accepted.

Right now AppealAttachmentUploadWorker walks data.attachments in list order and calls upload for each one. It ignores what upload returns and always finishes with Result.success, echoing the appeal, incident and attachments through dataProvider.createData. A post the server refuses, such as one made after the token is signed out, is therefore treated the same as one that went through. Anything chained after this work then assumes the photos are on the server.

I want to keep the loop as it is and record a failure whenever upload returns something other than ApiResult.Success. After the loop, the worker returns Result.retry() if any post failed and the success data otherwise. I don't break out early: later attachments still get posted and the order is unchanged. On retry the whole list is posted again, so attachments that already succeeded are probably sent twice. Whether the server tolerates that still needs a look. When the input data can't be read back, the worker still fails without retrying. A test should sign the user out, run the worker with a single photo, and assert that the result is ListenableWorker.Result.Retry. The kdoc should also say that the echo happens only after every post is accepted.